In Double Trouble practice mode, the stats object calls the stored hit averages "best" and "average" score. The screen and database code really use them as the lowest and highest hit averages, so each caller needs a comment explaining the mismatch. I want the accessors named for what they hold, so readers stop getting confused.

Right now CheckoutStats has bestScore and averageScore. DatabaseAccess fills bestScore from the LowestHitAvg column and averageScore from HighestHitAvg. The update logic compares the current percentage against getAverageScore to decide on HighestHitAvg, and against getBestScore (with 0.00 meaning unset) to decide on LowestHitAvg. The Double Trouble screen puts getFormattedAverageScore into highestPercentText and getFormattedBestScore into lowestPercentText, and it needs a comment to explain that pairing. The values are correct. Only the names are wrong.

I am renaming the fields, the getters and setters, and the formatted getters to highestHitAverage and lowestHitAverage. I am not adding a comment in each place, because that spreads the confusion further. Behaviour does not change: the same columns go to the same fields and end up in the same text views. The stale comment on the screen goes away, and the comment above it now says "highest and lowest". I also have to update both cursor-reading methods and the update comparison in DatabaseAccess. Any other callers of the old names probably still need a look. A test should confirm that values loaded from LowestHitAvg and HighestHitAvg still appear in the lowest and highest fields once successes reach requiredHits.